The screen that shows a sub-ranking news list builds its fragment through FragmentTransaction calls with unclear one-letter method names. It should use the readable public FragmentManager and FragmentTransaction API, so the code compiles against the fragment library and can be maintained.

Right now initData gets a transaction from getSupportFragmentManager().a(), builds a SubRankingListFragment with a bundle carrying "columnID" and "rankID", and then calls r(...) and i() on the transaction. From how they are used, a() starts the transaction, r(R.id.layout_newslist_content, fragment) puts the fragment into the container, and i() commits it. The same unclear names appear in several other activities and fragments, so I'm fixing them together.

The real difficulty is mapping each letter to the right method without changing behavior. The other call sites use both h() and i() as commits. I read h() as commit() and i() as commitAllowingStateLoss(), so this screen keeps commitAllowingStateLoss() and I don't switch everything to plain commit(). In the same way, r and s become replace (s is the overload that takes a tag), and c becomes add. The bundle contents and the container id stay the same. A test should open the activity and check that a SubRankingListFragment sits in layout_newslist_content with the expected rankID argument.